On the 收文归档 (archived incoming documents) list, fetching a page that comes back empty only shows the "已展现全部数据" toast. The no-data view and the list are left in whatever state they were in before. The screen should always be correct here: keep the rows already loaded, and show the no-data view only when nothing has been loaded at all.

When the response for 收文归档 has an empty `getData()`, the handler shows a toast, sets `isEnd = 1`, and returns without touching the view. The existing comment says this leaves the no-data view in its previous state. If the very first request returns nothing, the no-data view may never appear. If a later page is empty, the no-data indicator may be stale relative to the rows already in `list`.

In that branch I'll decide visibility from `list.size()`. If it is greater than zero I call `hidNodata()`, otherwise `showNodata()`. Then I call `mAdapter.OnDataNoChanger(list)` so the adapter reflects the current list. I'm not clearing `list` here, because rows loaded earlier should stay on screen, and I'll update the comment to say so. One thing I still need to check is whether the adapter call behaves correctly when `list` is empty.

A test should cover two cases. First, an empty first page shows the no-data view. Second, an empty later page keeps the earlier rows visible and hides the no-data view.